The user agreement fragment stores its mode in a field named `TYPE`, and the constructor parameter uses the same name. That reads like a constant even though it is a mutable instance field, and it makes the code misleading. Rename it to ordinary field naming while the other login fragments get their own naming cleanup. Behaviour must not change.

Today the fragment keeps its mode in the private int `TYPE`. The constructor that takes an int assigns it, and it is read in two places. The click listener on "userAgreementFgOk" switches on it, so PHONE_USER_AGREEMENT and PHONE_POLICY set `DalriTorQuickPhoneLoginFragment.agreeAgreement` to true. `initData` checks it against POLICY or PHONE_POLICY to choose between `getPolicyProtocol` and `getUserProtocol`. The upper-case name sits next to the real `public static final` constants such as POLICY and PHONE_POLICY, so a reader can easily take it for one of them. It is simply private per-instance state.

I am renaming the field and the constructor parameter to `type` and updating both reads. This is a pure rename, and there is no reason to restructure the switch or the policy check. Since the field is private, probably nothing outside this class refers to it. The compiler would catch any stale reference anyway. The public constants keep their names, because callers such as `gotoUserAgreementFragment(DalriTorUserAgreementFragment.PHONE_USER_AGREEMENT)` use them. The no-arg constructor still leaves `type` at its default of zero, exactly as before. If there is a test, it should confirm that each constant still selects the same protocol fetch and the same agreement flag.